Messages posted for the home page never reach the driver, because the home screen has no place to show them. A posted message should appear in the top push banner with its title, and tapping it should hide the banner, follow the message's link and report the click.

HomeTopPushMsgView inflates its layout in init and fills mIconIv, mTitleTv and mSubTileTv with bare findViewById calls. The type comes only from inference against the fields, and the result's nullability is left to the platform signature. HomeActivity is about to subscribe on EventBus to HomeCenterDialogModel, find the banner by id, make it visible and call bind. So this view will be built as part of the home layout. I want its lookups typed explicitly as NetImageView and KfTextView and asserted non-null with !!. Then a missing or renamed id fails at construction with a clear error instead of later inside bind. Making the fields nullable and guarding every use would spread ?. through the class for a case that should never happen.

The rest of the view probably stays as it is. The showAnim and hideAnim loading is unaffected. Other pieces still need checking: the banner id in the home layout, the click reporting through a small reporter that calls HomeTracker, and the title-area visibility event. A Robolectric test should post a message and check that the banner is visible with the right title. It should then check that a click hides the banner and that the last Omega event is hh_msg_push_ck.